The registration screen launches the address picker and matches its result using a bare `102` written in two places. That magic number can drift out of sync with other screens launching the same picker. The request code should come from the app's shared definitions so that every caller agrees.

Today `RegisterActivity` starts `AddressActivity` with `startActivityForResult(intent, 102)`. `onActivityResult` then checks `requestCode == 102` before reading the returned data. The two literals only stay paired by convention. Other screens probably open the same picker too, so a shared constant is the natural place for this value. The common library's `AppCommon` looks like the spot where shared values live. I'll use an address request constant there, `AppCommon.REQUEST_ADDRESS`, and add the import.

The constant's actual value needs a look. If it isn't 102, any other code in this activity that still expects 102 would break, and so would a clash with another request code handled here. I should also check whether other activities hard-code 102 for the address picker and would benefit from the same switch. A test should confirm that a result returned from `AddressActivity` under the new code still fills in the address as before, and that a null `data` still returns early.